The fragment base class still loads its inline network background through the in-house image loader wrapper (ImageLoader, ImageRequestOptions, ImageResourceCallback), and it imports DimenUtils from an older package. Neighbouring classes are being moved onto Glide directly and onto the shared app.common.util DimenUtils. The project should be left with one image-loading path instead of a wrapper alongside Glide. The background image must load as it does now: at half size, in RGB_565 on low-memory devices, with the same success callback and logging.

In BaseFragment, when jsonData is a non-empty inline URL string, the code builds an ImageRequestOptions with sizeMultiplier(0.5f). On low-memory devices, per DeviceUtil2.isLowMemoryDevice(), it also adds format(DecodeFormat.PREFER_RGB_565). It then loads through ImageLoader.with(GlobalApplication.getApplication()) into an ImageResourceCallback<Drawable>, whose onResourceReady logs and uses the drawable. The file already imports Glide's DecodeFormat and Transition, which the wrapper's calls here take. Its RequestOptions equivalent accepts sizeMultiplier and format, and its callback has Glide's onResourceReady signature.

Because the API is the same, I can swap the types one for one: ImageRequestOptions becomes RequestOptions, ImageLoader.with becomes Glide.with, and ImageResourceCallback becomes SimpleTarget. The chain of load, apply and into stays as it is, and the callback body stays untouched. Rewriting the loading logic or routing it through ImageLoadUtils would risk behaviour drift. For the same reason I keep the application context, so the request is still not tied to the fragment's lifecycle. The DimenUtils import moves to app.common.util, which other migrated files already use. I still need to check that every DimenUtils method this class calls exists there with the same signature.

Other classes (TvTabIndicator, PuzzleImageView, ImageLoadUtils) are migrating in the same way. A check should confirm that an inline URL still produces the background at half resolution, with RGB_565 only on low-memory devices. It should also confirm that onResourceReady still fires and logs. An empty URL should still make no request.